The rename actions for files in this app open a dialog through a factory method named as if it adds a playlist, and its doc comment describes adding a new list. The name misleads anyone reading the rename code. It should read as a rename dialog everywhere it is used.

In `AllFileActivity`, both rename click handlers call `DialogFactory.showAddPlaylistDialog`. One handler iterates `unzipItems` and the other `zipItems`. The method's doc comment says it adds a new list. In practice it takes a name through `InputCallback.onConfirm` and serves only as the rename prompt. The cause is naming left over from earlier use, not broken behaviour. So I rename the method to `showRenameDialog` and change its comment to 重命名. I leave the body alone: it still inflates `R.layout.add_playlist_dialog`, and renaming that layout would touch resources for no user-visible gain.

Because the method is public, every caller has to change together or the build breaks. That means both calls here, plus those in `MainActivity`, `UnzipActivity`, `ZipFragment` and `UnZipFragment`. I still need to search for any other references to the old name. There is no behavioural change to pin down in a test. A successful compile, and each rename button still opening the same input dialog, confirm it.